The app's package layout uses single-letter names like `c` and `m` for the base fragment and the view models, which makes the code hard to navigate and reason about. These classes should live under descriptive packages. Every screen should keep compiling and behaving exactly as before.

This fragment, the finish-profile screen, imports `BaseBindingFragment` from the opaque `c` package and `ProfileViewModel` from `m`. Nothing in those names says what they hold. I am moving the base fragment to `com.syvaza.arc8.android.app.base` and the view models to `app.viewmodel`. The only work here is repointing these two imports. The class bodies and the rest of this file stay as they are.

A mechanical rename like this has one risk: a stale import somewhere breaks the build. So every fragment extending `BaseBindingFragment` needs the new path, including WebView, Welcome, mining, tournaments, play, users and sign-up. Each moved view model also has to be updated wherever it is referenced. Some remain in `m` for now, such as `WelcomeViewModel` and `LevelByGameViewModel`. The Koin modules that construct the moved view models probably reference them too and still need a look. There is no behaviour to pin in a test. A clean compile, plus the existing screens launching, confirms the move.